The road information builder in guidance instructions has to write every value it sets into the right field of the serialized road. Today its name, destination, numbered and highway setters do not reliably reach the fields the wire format defines: name in field 1, urban area in 4, controlled access in 5, motorway in 6. Other components read those fields, so a road's bytes must encode exactly what was set and parse back into an equal road.

Each public setter on RoadInformationBuilder calls copyOnWrite and then a static helper on Road. Today they call Road.setName, Road.setIsDestination, Road.setIsNumbered and Road.setIsHighway. On Road, the helpers that write name, urban area, controlled access and motorway are named setRoadName, setIsUrbanArea, setIsControlledAccess and setIsMotorway, so the calls have to target those. The builder's public names stay as they are, since callers such as the new test still use setName, setIsDestination, setIsNumbered and setIsHighway. I am keeping this mapping in the builder rather than renaming the public setters, because renaming them would break every caller. While I am here, I am also giving the builder the type parameters Road and RoadInformationBuilder instead of extending the raw Builder. The constructor keeps its GeneratedMessageLite parameter and casts it to Road, so existing call sites are unaffected. A default instance that is not a Road would now fail at that cast.

A test should set the name, all three flags and a road number, then compare the serialized bytes exactly. That pins each value to its field tag, so a setter wired to the wrong helper shows up as a wrong tag. It should also check that parsing those bytes yields an equal Road. The setRoadNames path and the rest of Road still need a look to confirm they agree with the same field numbering.